The provider factories in the DI package depend on unclear helpers, r7.d_2 and r7.c_2.c, for their contract and their null check. The module results should instead be checked with the standard Dagger null-check for provides methods. This makes the factories readable and consistent with normal Dagger code.

Today FeedSearchPresenterFactory implements r7.d_2, an interface whose purpose is unclear. Its static provide method calls instance.bindReviewPresenter(presenter) on the ReviewFragmentModule and passes the result through r7.c_2.c. That helper is probably a not-null check on a provides result, but its name says nothing. The same pattern repeats in every sibling factory in app.di3. I will replace the call with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent and gives Dagger's usual error when a module returns null. I will also drop the r7.d_2 marker, since provide is static and nothing in the class needs it.

This should be done the same way across all the factories rather than just one, so no references to r7 remain. I should check that no caller treats these classes as r7.d_2 instances before the interface goes. A test should pin down two things. provide returns exactly the module's result. A null from bindReviewPresenter throws a NullPointerException.